Users can browse and manage their own playlists, but they have no way to put a post or track into one of them from the app. They should be able to add an item to a chosen playlist and see a short notice saying whether it worked.

Today MyPlaylistsViewModel handles the user's playlists in pages of PAGE_SIZE, and it already holds userToken, repository and noticeCenter. Nothing in it adds an item to a playlist. I want one method that takes the MyPlaylist, the postId and the trackTitle, calls repository.addPlaylistItem inside viewModelScope, and posts a localized notice through tx. The success text names the playlist; the failure text is generic. The repository call probably still needs adding or checking elsewhere, along with the UI that picks the playlist.

Any exception from the network or repository call is caught with runCatching and treated as false. That way a failed add shows the failure notice and does not crash the scope. The caller also receives the result through the onDone callback, so a sheet or menu can close or stay open depending on the outcome. I prefer this to a state flow because the action is a one-off. Tests should cover three cases. A success posts add_done with the name filled in and calls onDone(true). A false return or a thrown exception posts add_failed and calls onDone(false).